The graph age-range screen treats pullet flocks as if they were a different production type. The week sliders get the wrong maximum and offset, and they reset to the wrong defaults. The screen should recognise "Pullet" reliably, so pullet users can pick the right week range.

GraphAgeRangeActivity decides how to set up the sliders by checking app.PPL()!="Pullet". If that holds, it sets sbStart and sbEnd to a maximum of 98 with a modifier of 17. In the no-saved-range branch it resets the progress to 0 and 98. The problem is that != compares string references, not contents. Whenever PPL() returns a "Pullet" string built at runtime, for example read from preferences or a database, the check counts it as "not Pullet" and the pullet setup never runs. I'll switch both checks to a content comparison, !app.PPL().equals("Pullet").

I call equals on PPL() and not on the literal to keep the same shape as the current code. That means a null from PPL() would now throw instead of quietly counting as non-pullet, so I still need to check whether PPL() can return null. Other places in the project probably compare PPL() with == or != as well, and they need a search. A test should build a fresh "Pullet" string instance and check that the pullet maximum and modifier are applied.